The delete-playlist click handler drives its request through unclear short method names (s, p, q) and opaque constants from an unclear q.a.w.b.a_2 import. It should be expressed through the real, named RxJava API, like the other request call sites, so it builds against the actual library and a reader can see what threading and callbacks it uses.

Today onClick takes deletePlaylist(item.getEntityId()) and chains three single-letter calls, then passes a success lambda, DeleteErrorConsumer, and two values a_2.c_4 and a_2.d. From their positions these are clearly subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and the four-argument subscribe, whose last two slots take an empty completion action and an empty subscription consumer. So I map them to subscribeOn, observeOn, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same mapping is being applied to CreatePlaylistDialogListener, OfflineSaveConsumer and LoginViewModel, so I keep that form for consistency.

I could use the two-argument subscribe, which probably defaults to the same no-ops, but keeping the four-argument call leaves behaviour identical and matches the other sites. Functions sits in RxJava's internal package, which is acceptable since the rest of the code already relies on it. Behaviour stays the same: on success the row is removed and the remove_playlist_msg toast appears on the main thread, and errors still go only to DeleteErrorConsumer. A test should pin down that success calls adapter.removeItem and shows the toast, and that an error removes nothing.